Gift messages are garbled when a gift's name itself contains an "x", for example "Box x3": the count is not normalised and the name is not translated. This happens in both comment adapters. Separately, comments shown under the mystery-man name still get the user's uui badge, which undoes the anonymous display. Both should render correctly.

In `CommentAdapterItem`, the gift branch calls `split("x")` and treats `gift[0]` as the name and `gift[1]` as the count. Any "x" inside the name moves the split point. "Box x3" splits into "Bo", " " and "3", so `gift[1]` is blank, the parse fails and the catch path runs. I will split once, at `lastIndexOf("x")`, so the name keeps its own x's and only the trailing count is parsed. This always yields two parts, even when nothing follows the last "x". `Integer.parseInt("")` then throws inside the try as before, so a missing count still lands in the catch. The Kotlin `LiveStudioMessageAdapter` has the same split and needs the matching change with `substringBeforeLast`/`substringAfterLast`. Tests should check that "Rose x 3" becomes translated "Rose " + "x3" and "Box x3" becomes "Box x3".

For badges, the loop over `model.uui` adds the first `t == 2` badge whatever name is displayed. I will skip the loop when `finalUserName` equals the `R.string.mystery_man` text, so an anonymised commenter gets no identifying badge. Calling `equals` on `finalUserName` assumes it is never null at that point, which still needs a look. A test should confirm that mystery-man comments show no badge and that other comments keep theirs.